The action click listener does not build. It points at logging and event-reporting helpers that no longer live where it expects. It also hands the permission arrays to the permission utility calls in a form that does not fit what those calls accept. The goal is for the listener to compile against the current logging and analytics helpers and behave as before. An exception should be logged with its tag, and the permission check and request should cover the same permission list. That request keeps its code of 2349.

Today the listener imports LogHelpers from diagnostics and EventReporter from app.report3, and calls LogHelpers.logWithError in the exception path. The helpers the project actually provides are probably app.text.LogChain and log.api.Analytics, and LogChain's method is probably named withError. That needs a look to confirm. I'll import each under the old name with an alias. That keeps every LogHelpers and EventReporter call site in this file unchanged except the one renamed method. Renaming every reference instead would touch more lines for no gain. I still need to check that Analytics has a report method taking the EventBuilder, a boolean and an int, as used here.

The permission calls are the other compile problem. In action 1, permissions and requested are arrays, but PermissionUtils.hasPermissions and requestPermissions probably declare their permission parameter as vararg String. Kotlin won't pass an Array<String> where a vararg is expected without the spread operator, so I'll spread both. This doesn't change which permissions are checked or requested. The comment says the checked and requested lists must stay in step, one fixed permission plus ViewAndNetUtil.getPermissions(). Spreading keeps that, as long as the two arrays are still built the same way.

A test should pin down two things. When every permission is granted, action 1 reports the event and shows the permissions_granted_tip message. Otherwise it calls requestPermissions with request code 2349 and the full list. Forcing an exception in action 0 should reach withError with the ErrorLogger and the tag.